Activity results and intent extras across the app are passed with bare numbers and string literals (18, 19, 17, 6001, "is_confirm", "selectedPictureNum"). Because sender and receiver must agree by hand, a silent mismatch can break a flow. Replace these with shared named values so each pair stays in step.

Today the preview screen defaults its type to a literal 1 when no preview type is in the bundle. When finishing in select mode it puts the confirm flag under the string "is_confirm" and sets result code 18. The picker starts the preview with request code 18, checks for 18 in onActivityResult and reads "is_confirm" back. Nothing ties the two ends together except the matching literals, and the same thing happens with 17, 19 and 6001 elsewhere. I'll route these through Constants, using the PREVIEW_TYPE_VIEW default, PREVIEW_RESULT_CODE and KEY_IS_CONFIRM, defined there or added if missing. Unnamed literals are the cause of the risk, so I'm not changing any logic.

The numeric values must stay exactly as they are. Otherwise any caller I miss, or the picker's check on requestCode, would stop matching. I still need to confirm that PREVIEW_TYPE_VIEW really equals 1, so the default doesn't change. The tests should assert result codes and extras through the same constants, so that preview confirm submits the picker and an emptied selection clears it.